When feedback is sent from the login help dialog, the network request keeps running and its callbacks can still fire after the anchor view has left the window. In-flight feedback requests should be cancelled once the dialog's anchor view detaches, so callbacks no longer reach a screen that is gone.

Right now `sendFeedback` builds a fresh `CompositeDisposable` as a local variable, adds the `saveUserProfile` subscription to it, and then drops the reference. Nothing can ever clear it, so the request runs to completion and `BaseErrorObserver` calls back into `activity` even after the UI is torn down. Building the local composite also serves no purpose, since it is never used again.

I'll promote the composite to a final field on `LoginHelpDialog` and register an `OnAttachStateChangeListener` on the anchor view passed to the constructor, clearing the composite in `onViewDetachedFromWindow`. I use `clear()` and not `dispose()` so the composite stays usable if the view reattaches and feedback is sent again. Tying cleanup to the anchor view avoids needing callers to invoke a teardown method. A test should check that detaching the anchor disposes a pending request, and that a later `sendFeedback` call still subscribes.